BillingConfig still uses the old credential store from the credentials package and the five-argument RestClient constructor, both of which the networking kit is retiring. It needs to move to the kit's current store API and the three-argument constructor so it keeps compiling alongside the other configs.

BillingConfig creates a CredentialDefaultStore from the context and sets the client credentials on it. It hands that store to DeviceHeadersClient.companion.initialize, then builds its own RestClient with the arguments (store, baseUrl, false, 4, null). The kit is reorganising its oauth types into a store package. ContentConfig and ActivityCenterConfig move to SessionCredentialStore and the three-argument RestClient. KitConfig moves from CredentialDefaultStore to SharedPrefsCredentialStore. So billing should follow KitConfig, because it also keeps credentials across restarts, rather than use the session store. The constructor change drops the 4 and null arguments. I should probably check that the three-argument RestClient falls back to equivalent defaults for those.

The ordering and comments stay as they are. The instance is still published first, and setClientCredentials still runs before initialize. Billing does not set a token provider, so the setOauthLoader rename doesn't touch it. A test should pin down three things: the store holds the client credentials before the shared client exists, a second configure() is still blocked, and the calls come from the new client.